In the screen content composable, both the sized and unsized branches call a generic `render` helper. That helper is probably being renamed or split in the shared helpers, so this call site needs to use `ComposeHelpers.placeholder` instead. The existing behaviour, including how the modifier is handled in each branch, must stay the same.

Today `ScreenContentLambda` has two branches that call `ComposeHelpers.render`. When a size is present, it materializes the modifier, sets it on a wrapping Box node through `UiNodeSetters.SetModifier`, and calls render with `(0, 1, composer, null)`, because the Box has already consumed the modifier. When there is no size, it calls render with `(0, 0, composer, modifier)` inside replaceable group -1243644858 and emits no wrapper node. The need comes from the helper side. The entry point these call sites should use is `ComposeHelpers.placeholder`, and the generic `render` name is going away or changing meaning in the other files.

I'm going to swap only the callee and keep every argument as it is, including the null versus modifier split and the flag values 0/1 and 0. The group start and end calls also stay the same. I want to avoid folding the two branches into one call, because the Box wrapping and the group keys have to keep their structure. I still need to check that `placeholder` has the same parameter order and meaning as `render`, and that no other callers still use the old name. A test should pin down both paths. With a size, the modifier lands on the Box and the helper gets null. Without a size, the helper gets the modifier and no wrapper is emitted.